When a user enters only spaces in the code field and presses search, the empty-input toast never appears. The app goes on and sends an empty, trimmed code instead. Whitespace-only input should be treated as empty and show the "search content empty" message.

In the editor action listener on mEtCode, the IME_ACTION_SEARCH branch checks TextUtils.isEmpty on the raw text. The comment says the trimmed text is what gets sent. So input made only of spaces or newlines passes the check and goes out as an empty string, and the user never sees fm_plan_order_search_content_empty. The fix is to run the emptiness check on the trimmed string, the same value that is sent. That way validation and submission agree. I also update the comment above the listener, which currently says emptiness is checked on the raw text.

The listener still returns true and still consumes every editor action. I leave that alone. mBtnEtCode probably has its own send path, and it may have the same raw-versus-trimmed mismatch, so it needs a look. A test should cover three cases: whitespace-only input shows the toast and sends nothing, text with surrounding spaces sends the trimmed value, and truly empty input still shows the toast.